When requests go through the WAP proxy path, building the "X-Online-Host" header fails or yields a wrong host for some URLs. For example, a URL with no path after the host, or one whose query string comes before any slash, breaks it. The header should always carry just the host part, so these requests reach the right server instead of erroring out.

Right now the host for "X-Online-Host" is taken as url.substring(7, url.indexOf("/", 11)). The 7 assumes an "http://" prefix. Searching for "/" from index 11 is a rough guess. If the URL has no slash after the host, such as a bare host or a host followed only by "?query", indexOf returns -1 and substring throws. If a slash shows up only inside the query string, the header picks up "?..." text as part of the host.

I'll find the first "/" and the first "?" starting at index 7, which is right after the scheme. If there is no slash, or a "?" comes before it, the host ends at the "?", or at the end of the string when there is no "?". Otherwise it ends at the slash. I'm keeping the fixed offset of 7, since this branch already assumes plain "http://", and I'm not using java.net.URL parsing, so the header still keeps any port the URL gives. Tests should cover "http://h/p", "http://h", "http://h?x=/y", and "http://h:8080/p".